The adapter field in PeriodHistoryFragment is named adapter6, a numbered name that says nothing about what it holds. The same kind of name shows up in other BaseRefreshFragment subclasses. It should read as the adapter for period record categories, with no change in behaviour, so the code is easier to follow.

PeriodHistoryFragment keeps its PeriodRecordCategoryAdapter in a private field called adapter6. That field is assigned only in createAdapter, which builds the adapter over the inherited dataList with item_period_history_one and returns it. The number suffix is unclear and tells a reader nothing. Sibling fragments have the same pattern: adapter2 in FatFeelFragment, adapter3 in LearningCentreFragment, adapter5 in GamePersonalSelectFragment. I am renaming all of them together to names that describe their type. Here the new name is categoryAdapter, which matches the categories list beside it.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use inside the class has to change with it. createAdapter is one, and any other references in the parts of the file I have not gone through still need a look. The assignment-in-return form and the layout id stay as they are. Compiling is the real check. No behavioural test applies, although the fragment should still load and list its records as before.